PolygonArea has two problems. The constructor with the `closed` flag ignores the title and snippet it is given, and neither constructor keeps the area style passed in. The center computation also breaks for degenerate shapes: with fewer than three points, or collinear points, the computed area is zero, the divisor becomes infinite and the center is garbage. Polygons should keep their metadata and styling, and any non-empty shape should get a sensible center.

The first constructor calls super with null for both title and snippet, so a closed or open area built through it loses that text. Neither constructor assigns `areaStyle`, so the style argument is dropped. I will pass title and snippet through to super. In both constructors I will set `this.style = areaStyle`. That assumes `style` is a field reachable from this class, probably inherited, and I need to check it is assignable there. In the center method, `computeArea()` returns 0 for fewer than three points. The existing comment admits that `1.0 / (6.0 * area)` then becomes infinite. Multiplying the accumulated sums, which are also zero, gives NaN or infinity, and that is cast into E6 ints.

I will add a fallback after the accumulation loop. When the area is exactly 0.0 and there is at least one point, return the plain mean of the latitudeE6 and longitudeE6 values. I sum in longs so many large E6 values cannot overflow an int. This covers single points, two-point lines and collinear sets. The zero-point case is left alone and still reaches the divide, which is worth a look but lies outside this change. Checking for exact zero keeps the polygon formula for every real polygon. A nearly-zero area could still blow up, but that is a separate concern. Tests should cover a single point, two points (their midpoint), a collinear triple, an unchanged triangle centroid, and that title, snippet and style survive both constructors.